Signatures made by the HSM through `HsmApp.HSMSign` with the MD5 digest do not verify when checked in software against the matching public key. MD5-signed messages need to round-trip, so that anything we sign can be verified by other parties.

In `HSMSign`, the `else` branch builds the request buffer. It writes 0x23 into `bSecBufferIn[21]`, starts the DigestInfo with 0x30 at index 22, and sets `iSndLen` to 40 + 16. The 16 fits an MD5 digest. Byte 21 is probably the length of the DigestInfo that follows. An MD5 DigestInfo is 34 bytes (0x22), while 0x23 (35) is the SHA-1 length, probably carried over from the other branch. So the HSM likely signs a malformed structure, and a standard verifier rejects the result. I will fix that one length byte in the request rather than loosen the software verifier. I still need to check that the DigestInfo bytes that follow add up to 34.

The test should sign real data through a `HsmSession` opened from hsm.ini, using the slot and password from hsmpwd.ini. It should then assert that `WstCoder.SoftVerifySign(0, BsHsmSign.getPublicKey(), data, sign)` accepts the signature, and it should release the session in a finally block.